Several dialog fragments that push JavaScript into their web views first build the call string with JsCallFormatter.injectArgs into a throwaway local, then pass that local on. This makes the code noisier than it needs to be. The call sites should read uniformly and stay behaviourally identical.

In WebDialogFragment, the method that ends after a JSONException catch and notifyJsData both assign JsCallFormatter.injectArgs(JS_SEND_MESSAGE, dataJson.toString()) to a final local called message and then call loadJs(message). In the pending-message loop, when what equals the stringHash of an element, the code builds js with injectArgs("javascript:handleMessage()", elem, msg.obj) and calls runJs(js). None of these locals is read again or logged. The same pattern shows up in RewardDialogFragment, RewardAdDialog and HtmlDialogFragment, so I'll collapse all of them the same way, passing the injectArgs result straight into loadJs, runJs, sendJs, evaluateScript, evaluateJs or loadUrlOnMain.

The argument is evaluated just as before, in the same order, and the surrounding guards stay untouched. That includes the null and empty checks, the hash comparison, and RewardAdDialog's messageSent flag set before the call. So behaviour shouldn't change. I'm not adding a shared helper here, because each class hands off through a different method. Existing tests should pass unchanged. A useful check would confirm that the exact string reaching loadJs and runJs still matches injectArgs output.